The drawer's league badges only pick up the server's unread counts when the main screen opens. If the counts change afterwards, for example when the user toggles notifications for a team in the drawer header and the server answers, the badges keep showing the old numbers until the app is reopened. The badges should refresh from that answer. The main screen test should cover this. Another test suite also needs to switch leagues in the drawer the same way the main screen test does.

Today the main screen test checks the drawer rows once, right after opening. The stub server's badge for "jupilerleague" is set to "2", and the rows read "Eredivisie", "Jupiler League 2", "KNVB Beker" and so on. Nothing checks what happens later. I think the app reads badge counts only when the drawer is built, so a fresh count that arrives with the answer to a team's notification toggle is probably thrown away. The fix in the app code likely sits near the header's toggle handler and the drawer refresh. I still need to look there.

To pin this down, I extend the existing test rather than write a new one, because it already has the opened main activity and the drawer helpers. First I set the stub's "knvbbeker" badge to "5". Then I find the NotificationHeaderView by going two parents up from R.id.notification_textView and call onCheckedChanged on team_1_drawer_checkbox with false. Calling the handler directly avoids depending on click wiring in Robolectric. After later() lets the request finish, the drawer should read "KNVB Beker 5". "Jupiler League 2" should stay as it was, so the whole row list is asserted again.

The new video review test needs to reach highlights through the drawer. I make choose public instead of copying the loop over material_drawer_name. That test also brings the list activity back after a video finishes, so the finishing logic in Device has to restart and resume the stopped activity underneath.